The save-location screen's click handling and its sibling handlers do their null checks through an unclear helper, Y8.f_2, whose methods are single letters (m, f, g, d). Anyone reading or debugging these paths cannot tell what happens when the view binding is missing or a framework call returns null. I want these checks to call the standard Kotlin runtime null-check helpers directly. The code should state plainly what each check guards against, and failures should raise the usual, recognisable Kotlin exceptions. Runtime behaviour should not change.

In the click listener, every read of activity.mBinding is followed by a null test. When the binding is null, the code calls Y8.f_2.m("mBinding") and then throw null. Results from activity.getString(...) are passed to Y8.f_2.f(string, "getString(...)") before they are used for the blank-name toast and the delete dialog. The pattern matches Kotlin's checks for lateinit properties and platform-typed expressions. Routing them through f_2 hides that, so readers have to guess what m and f do and which exception comes out.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics equivalent. m becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue. In the other handlers, g becomes checkNotNullParameter and d becomes checkNotNull. I could instead rename f_2's methods or wrap them in a local helper, but that keeps a private layer that says no more than the runtime does. Dropping the checks entirely would change behaviour. A null binding would then fail later with a bare NullPointerException and no property name. A null getString result would slip through into ToastUtils.show or showDeleteDialog. Before switching, I still need to confirm that each f_2 method really delegates to, or matches, the corresponding Intrinsics call with the same exception type and message, so the change is purely one of naming.

The throw null after each throwing call stays. The compiler does not know the helper never returns, and if it somehow did return, the explicit throw still keeps execution off the null binding. The argument strings stay unchanged: "mBinding", "getString(...)", "ivClose", "it", "nearbyCategory", "mapLauncher". Logs and crash reports should read the same. The same substitution has to happen in SaveLocationCallback, ObjectActionRunnable and NearbyClickHandler, which in SaveLocationCallback and NearbyClickHandler also means replacing the import of Y8.f_2 with kotlin.jvm.internal.Intrinsics. Once no callers remain, f_2 itself might be removable, but that needs a look across the project first. The Kotlin runtime probably needs no new dependency, but I will check the build.

A test should pin down three behaviours. First, with mBinding null, a click on any of these branches throws UninitializedPropertyAccessException naming mBinding. Second, with a binding present, the show-on-map branch stores the view's selected state on the saved point through setShowOnMap. Third, a blank name shows the line_name_is_blank toast, and the delete branch opens the delete dialog with the delete_location text.